The descendant-list screen's presenter contract is tied to the feed adapter class just to reuse its listener interface. The listener for feed-cell and ad-cell taps should stand on its own, so screens and other adapters can depend on it without pulling in the whole adapter.

Today DescendantInterface.Presenter extends FeedAdapter.OnAdapterInteractionListener, which is a nested type. That forces this interface, RecommendFeedAdapter and PlayerRecommendView to name FeedAdapter even when they only care about two callbacks: a feed clicked with its list and position, and an ad clicked with its URL. I am pulling those two callbacks out into a top-level FeedAdapterInteractionListener in the adapters package. Keeping a nested alias inside FeedAdapter would leave the coupling in place, so I am not doing that. The import here switches to the new type, and the Presenter's supertype list changes with it.

The method signatures have to stay exactly the same, onFeedClicked(List<Feed>, int) and onClickAd(String), so that existing presenter implementations keep compiling without edits. Every other place that still names the nested listener needs updating, probably including FeedAdapter itself. A compile of the whole project is the real check, and a test can confirm that a presenter receives onFeedClicked with the right position.